In the mechanical contract list, a network error during load-more swaps the whole list for a "连接异常" empty view, even though rows are already loaded. An empty first-page result clears the rows but leaves the old items on screen. Both cases should show the list correctly.

Right now `onError` always stops refreshing, toasts "连接异常" and calls `showEmptyView`, whatever the page. When the failure comes from paging (page greater than 1), that throws away a list that already has data and probably leaves the adapter's load-more footer spinning. The fix is to branch on `page`. On the first page I keep the empty view. On later pages I call `adapter.loadMoreFail()` so the footer shows a retry state and the loaded rows stay. I prefer this to just dropping the empty view for all pages, because page 1 with no data still needs some feedback.

In the success path, when page 1 comes back empty, the code clears `adapter.getData()` directly. That changes the backing list without telling the adapter, so stale rows can stay visible. A `notifyDataSetChanged()` right after the clear fixes this.

Tests should check three things. An error on page 1 shows the empty view. An error on page 2 keeps the rows and puts the footer into its failed state. An empty page-1 reload after a populated list really leaves no rows on screen.